Adding a product to the cart from the background service is unreliable. In the branch that handles a successful add, and in the fallback branch, the handler reads the service and the product id from the wrong fields. The service then does not post its cart event, and the id is not recorded in the stored cart list. Saving or unsaving a post also sends analytics with the wrong feed id. The add-to-cart flow should post its event, store the product id and stop cleanly. The save and unsave events should carry the correct feed id.

In TypedHandler, the add-to-cart paths live in two places. The default branch of the first switch casts `owner` to AddToCartService, posts a failure event through the static `AddToCartService.postEvent` and calls `stopSelf`. Case 16 does the same with a success event and `service.productId`. It then checks the saved cart ids in AppPreferences and appends `payload as String?` when the id is missing. The two fields are the wrong way round: the handler is built with the service in `payload` and the product id string in `owner`. So the cast to AddToCartService fails before any event is posted, and the string that gets appended is not the product id. The fix is to swap them: the service comes from `payload`, and the appended id comes from `owner`.

While touching those lines, I want the service call to go through an instance method, `service.postCartEvent(...)`, instead of the static helper that takes the service as its first argument. I still need to confirm that method exists on AddToCartService with a (Boolean, String) signature. The cart membership test currently goes through `e10.l.d0(cartIds, productId, false)`, a helper whose name says nothing. I'll write it as `cartIds.contains(service.productId, false)`, which I read as the same case-sensitive contains check. Likewise, `e10.s_2.R(type, "gif", false)` in `loadImage` becomes `type.equals("gif", false)`. Kotlin's nullable `String?.equals` returns false for a null `type`, so a null type still falls through to the non-gif branch.

The save/unsave block reads the feed id from `page.feedInner.getFeedId()` in four places: two `trackSavePost` calls and two `trackUnsavePost` calls. The id these events should carry is the outer feed's, so all four should read `page.feedOuter.getFeedId()`. I want the change in all four so the save and unsave events stay consistent with each other. The content type, post id and the "OwnArticle" label stay as they are.

In the same block, the job that writes the saved state is started with `g10.f0_2.v(DrawerMenuHelper.scope, null, SplashAnimationContinuation(...), 3)`. Its trailing null and mask argument probably stand for the default context and start mode. I'd rather call `DrawerMenuHelper.scope.launch(block = ...)` directly with the same continuation, which needs the `kotlinx.coroutines.launch` import. I'm not using a different dispatcher or a non-default start. That keeps the behaviour the same, though I should check that `SplashAnimationContinuation` fits the `launch` block parameter type as it is.

The wider refactor also renames view bindings in other dispatchers, such as TaskDispatcher, ResponseDispatcher and CallbackDispatcher. Those are separate files and do not affect this handler's logic. I only need to make sure nothing in this file still refers to `feedInner` or the static `postEvent` after the change.

For tests, case 16 should get an AddToCartService as payload and a product id string as owner. It should post a success event with the service's product id and add the id to the preferences. When the stored list is empty, it goes through the else path, which writes the list fresh. When the list is non-empty, the id is appended after a comma. When the id is already present, nothing is appended. The default branch should post a failure event with an empty string and stop the service without throwing. The save and unsave analytics should receive `feedOuter`'s id. Finally, `loadImage` should take the Glide bitmap path for "gif" and the other path for null or any other type.